In both player fragments the score TextView is held in a field called `t`. The name says nothing about what the view is, so readers of the setup and update code have to trace it back to `findViewById` to learn it shows the score. The field should have a descriptive name in both fragments, with behavior unchanged.

Player2Fragment keeps a field `t` that is bound to `R.id.textViewScorePlayer2` and rotated 180 degrees in the view setup. `updateScore()` increments `count` and writes it into `t`. Neighbouring fields like `winner` already name what they hold, so `t` is the odd one out. I'll rename it to `score`, matching its layout id. That is a pure rename: the lookup, the rotation and the text update stay exactly as they are. I'm leaving `b1`, `b2` and `l2` alone to keep this focused on the field that is hardest to read.

Player1Fragment uses the same `t` field for `textViewScorePlayer1` in the same way, so I'll rename it there too and keep the two fragments parallel. The field is package-private, so I still need to check whether any other class in the package touches `t` directly. A build will confirm nothing is missed. No new test is needed, though an existing check that the score text increments after a tap should still pass.